In SellShopActivity's image-picker result handling, the camera and album branches each declare a differently named FileChooseUtil local that is used once. This duplication makes the switch harder to read. Tidy it so both cases read the same, with no change in behaviour.

Right now, in the result handler, the REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM cases each build a FileChooseUtil from the activity. They keep it in a local with a different name, fileChoose in one and fileChooseUtil in the other, call resultFile(requestCode, resultCode, data) once, and assign the result to uri. Each local is used exactly once. The differing names make it look as if the two cases differ, when they do the same thing. I will chain the construction and the call inline in each case. The result is still stored in uri, and both branches still break.

I could merge the two cases into one fall-through label. But keeping two separate labels leaves room for the branches to diverge later, and it keeps this edit purely cosmetic. Nothing else has to change. The behaviour stays identical: a new helper per result, the same arguments, and uri is left null for other request codes. An existing test that checks uri for camera and album results should still pass.